The QualityCheckOtherActivity test starts the screen directly with an Intent, so it never checks that a user can actually reach it. The test should get there the way a staff member does, from the approvals hub, so that a broken or hidden entry point makes it fail.

Right now the private open() helper in QualityCheckOtherActivityTest builds an Intent straight to QualityCheckOtherActivity and hands it to P5Screens.open. It then takes page 0 and waits for the "PZ-SS-005" row. This skips the approvals hub completely, so if the hub row were missing, hidden or wired to the wrong activity, the test would still pass. The sibling approval tests (out-time, CB, inner-control) are being moved to the same hub-first style, so this one should follow them.

I'll make open() call P5Screens.openFrom with P5Screens.approvalHub() and R.id.qualityCheckOther. After that it waits for the same pending row as before. The Intent import is then unused, so it goes. The other hub tests had to seed state before their rows appear: a ShareUtils flag for 超时审批, and menu aliases for CB approval and 内控审批. I still need to check whether the hub shows qualityCheckOther only under some similar condition and, if so, seed it in setup. The test should pin down that tapping the hub row lands on the list with the pending row loaded.